The report screen's gesture listener calls ReportActivity through opaque accessors named access$100 to access$400. Nobody can tell which fling pages forward or back. I want these paging entry points to have names that say what they do, so that gestures and buttons are readable and easy to maintain.

Right now ReportGestureListener sorts each fling into mostly vertical, mostly horizontal or neither. It uses 200.0F to bound the cross-axis distance, and it requires a delta over 120.0F plus a speed over 200.0F. Then it dispatches to access$100, access$200, access$300 or access$400 on ReportActivity. The thresholds are fine. The problem is the targets: nothing in the call site says which one advances the month and which one goes back. I am giving ReportActivity descriptive static methods. showNextMonth and showPreviousMonth handle the vertical flings. showNextMonthAlternate and showPreviousMonthAlternate handle the horizontal ones. The horizontal paths keep separate names rather than being folded into the vertical ones, because I have not checked that their bodies are identical.

The renamed methods have to exist in ReportActivity with the same static, activity-taking shape, so the listener logic stays untouched. The month buttons need the same entry points. So I am adding ReportButtonClickListener: it sends next_month_button to showNextMonth and any other view to showPreviousMonth. Any remaining callers of the old access$ names still need a look. A test should pin down that upward, downward, leftward and rightward flings, and both buttons, each reach the intended method.